The registration scope factory is written against types with unclear names (P_2, h_2, e_2), so nobody can tell what it provides or which contract it meets. It should state plainly that it is a Dagger factory supplying a coroutine scope, matching its sibling factories.

Today RegistrationScopeFactory implements Zg.e_2 and returns Ai.P_2 from provideScope and get(). It wraps module.provideRegistrationScope() in h_2.e before casting. The module's provideRegistrationScope is being retyped to return kotlinx CoroutineScope, and the store, buffer and service factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That leaves this factory as the odd one out, and its types no longer line up with the module. So I will implement Factory, return CoroutineScope from both methods, and replace h_2.e with Preconditions.checkNotNullFromProvides. I am only renaming to the real library types, not rewriting the class, so it stays the same shape as the other factories.

Behaviour should not change. get() still calls provideScope(module) every time, so each call still asks the module for a fresh scope, and the comment saying so stays accurate. Any caching is up to how the component wraps this provider, and that wiring needs a look. Where RegistrationComponent stores scopeProvider, the field type has to become dagger.internal.Provider. A test should check that get() returns the module's CoroutineScope and that a null from the module throws.